When a network check ends with NO_ENOUGH_VALID_DATA, the result never reaches the handler, so listeners never hear the outcome. The checker is also torn down too early. That result should be delivered like the others, and cleanup should happen only after delivery.

In the NO_ENOUGH_VALID_DATA branch, the code calls mHandler.obtainMessage with UPDATE_NETWORK_STATUS_MSG and a NetworkCheckResultBean carrying the detect start time, the result, costTime and DETECT_RESULT. It never calls sendToTarget, though. obtainMessage only takes a Message from the pool and fills it in, so the message is built and then dropped, and the status update for this outcome never arrives. Right after that, destroy() runs synchronously. If the update were enqueued first, destroying at once could still clear state the handler needs when it processes UPDATE_NETWORK_STATUS_MSG.

I'll add sendToTarget to the obtained message. I'll then put destroy on the same handler with mHandler.post instead of calling it inline. Since both go onto the same queue in order, the status message is handled before cleanup runs. That is better than moving destroy into the message handler, which would tie cleanup to one message type. The early return stays the same. I still need to check what destroy does, since it probably should not clear pending messages before the status message is handled. A test should confirm that the listener gets NO_ENOUGH_VALID_DATA and that destroy runs after it.